When the main screen is destroyed and a new one is created, the old screen never lets go of its resources. Its broadcast receiver and service binding stay registered, so each new screen adds another. Its state observer is tied to the activity and not to the screen's view, so it keeps receiving updates while other screens are showing. I want exactly one receiver, one binding and no stray observers after the screen is recreated, so leaks and duplicate updates stop.

Right now MainFragment observes viewModel.state with requireActivity() as the lifecycle owner. Because the view model is scoped to the activity, that observer lives as long as the activity. If the fragment's view is torn down, for example when navigating to the feedback screen, the observer stays active and keeps writing into a binding that no longer belongs to a visible view. If the view is recreated, a second observer is added. The fragment also registers mMsgReceive and binds the remote service, but nothing releases them. onDestroyView only calls super. So a destroyed and relaunched screen leaves the old receiver and binding behind. The back-press callback deliberately moves the task back rather than finishing, which explains why the cleanup was never added before. That reasoning only holds until the fragment is actually destroyed, and I want the comment there to say so.

I'll observe with viewLifecycleOwner so observers follow the view. I'll unregister the receiver and call unbindRemoteService in onDestroy rather than onDestroyView, because the binding and receiver are meant to survive view recreation within one fragment instance. Tests should pin down two things. After navigating to feedback_fragment, MainViewModel's state has no observers. After a pause/stop/destroy and a relaunch, exactly one ReceiveMessageHandler is registered and exactly one service connection is bound.